Comments in the component classes refer to AppComponent methods by single-letter names such as c(), d(), e() and g(). The code itself calls methods like gson(), so these names match nothing a reader can find. Please correct the comments to use the real accessor names, so anyone tracing injection behaviour can search for the method being described.

In the browser component, three comments describe where Gson comes from: the appComponent field's doc, the note on gsonProvider being uncached, and the NullPointerException note in injectFragment. All three say appComponent.c(). Elsewhere, in the GsonProvider get() of the scan-code component, the code calls appComponent.gson(), so c() is stale and unsearchable. I only rename the method in the comment text. The explanations stay as they are: Gson is read on each injection, not through gsonProvider, and a null result throws. The code is untouched, so there is nothing to test beyond compiling. Any test would only need to confirm the existing behaviour is unchanged.

The same mapping applies across the other components. d() becomes rxErrorHandler(), e() becomes imageLoader(), and g() becomes repositoryManager(). Those files get matching edits. I still need to search the rest of the project for leftover letter-style references. One example: a MainHomepageTabComponent comment still says "whatever d() returns" in its second sentence, and probably should read rxErrorHandler() too.